The info callbacks and presenters still use the in-house app.net.call wrappers and unclearly named types, while the networking layer is moving to Retrofit's Call and Response. This callback should take Retrofit types directly so it stays consistent with the rest and keeps compiling.

Right now InfoCallback.onResponse takes the project's own Call and ApiResponse and reads the payload through the public body field. When no view is attached it returns early. When a view is attached and the body is non-null and non-empty, it shows the first InfoEntity. BaseCallback and the sibling callbacks are moving to retrofit2.Call and retrofit2.Response. The wrapper types probably no longer match the overridden signature, so I switch the imports and the parameter types rather than keep an adapter around. Retrofit exposes the payload through body() instead of a field, so every access becomes a method call.

The behaviour should stay exactly the same. A missing view, a null body and an empty list all leave the view untouched. Calling body() three times is harmless because it just returns the stored value. Other callbacks, MemberPresenter, and probably BaseCallback itself need the same conversion. A test should check that the first entry is shown and that null or empty bodies do nothing.